Reporting an invoice issue whose reason normally asks for an explanation is currently refused when no comment is given. That rule should go: any reason should be accepted whether or not a comment is attached, so partners are not blocked from flagging problems.

Right now `InvoiceIssuesVMTest` has a case where `submitIssue(7002L, 4, null, here)` is expected to report a false status and leave `invoice7002().issue` null. That test pins down a rule requiring a comment for certain reasons. Since the rule is going away, this test no longer describes wanted behaviour. I'm dropping the test rather than flipping it to expect success. That also leaves `assertFalse` unused, so its import goes too. The validation itself lives in the view model or the code it calls, probably as a check on the reason id, and I'll remove it there.

I still need to check whether other reason-specific logic or UI hints depend on that check. Any successful-submit test with a null comment should keep passing. The delete test stays as it is: it awaits a true status and then checks that the issue is null.